Several scan tests repeat the same setup by hand. Each one loads the whole ingredient database, flips flags on some records and saves it back. Each one also touches the preview, shows a label and waits one tick before it can assert anything. The duplication makes the tests noisy and easy to get subtly wrong. The setup should live in one shared place so every scan test reads the same way.

In ScanScreenTest, resultListOpensPagesAndBackStepsOut marks Aspartame and China as restricted. It does this by calling IngredientUtils.loadIngredients, looping over the Additive list, and passing the list to saveIngredientStatus. It then does touch ACTION_DOWN, showLabel and tick. ScanActivityTest uses the same load-loop-save shape for the diet selection, and SelectScreensTest uses the same touch-show-tick sequence. I'll add two helpers to ScanTestSupport, which already holds touch, showLabel and tick. The first is scan(activity, label), which performs the three steps in order. The second is saveSelection, which takes a Consumer<Additive> and applies it to every record before saving the whole database, the way the select screens do.

A Consumer fits better than passing a list of names, because ScanActivityTest's change depends on categoryIds rather than on descriptions. The ACTION_UP touch stays in the test, because only some tests lift the finger, and when they do it matters. Once both helpers are used here, the ArrayList, IngredientUtils and Additive imports become unused and should go. The assertions on viewMode and on an adapter count of 3 stay exactly as they are, so the tests have to pass unchanged, and that is the check that the refactor preserves behaviour.